The four privacy screens (person collection, private device, private detail and private person) come back blank whenever Android recreates them, for example after a rotation or after process death. The user sees an empty page with no controls and no way to act on it. Each of these screens should rebuild its full layout and working handlers when it is restored, just as it does on a first launch.

Each of the four activities runs an early-return guard right after super.onCreate. PersonCollectionActivity, PrivateDeviceActivity and PrivateDetailActivity return when savedInstanceState is non-null. PrivatePersonActivity does the same through a saveInstance?.let { return } block. The return happens before setContentView. So on any restore the window gets no layout. No click listeners are attached, no immersion bar is set, and PrivatePersonActivity never runs its auth status check. I could keep the guards and call setContentView before them, but the listener and setup code after the guard would still be skipped. These screens have nothing worth preserving that they don't already rebuild in onCreate, so the clean fix is to delete the guards outright. The unused saveInstance variable goes with its block.

To pin the behaviour down, I'm adding a test in PrivacyScreensTest. It loops over the four activity classes, builds each with Robolectric, calls setup() and then recreate(), and asserts that android.R.id.content has exactly one child. The class's simple name is the assertion message, so a failure names the screen. currentUser is cleared first so the screens start without a logged-in user.